The person-information editor decides everything by comparing the person type against bare numbers: 1 means a client, 2 means a trainer. The same literals are scattered through tab setup, header sizing, focus order, which rows get built and laid out, and the filter that fills the trainer combo. This makes the panel hard to read and easy to break if the type codes ever change. Please have the editor use the person-type names that the person descriptor already defines, with no visible change in behaviour for clients or trainers.

Right now the editor keeps its mode in the field _personType, which defaults to 1. Ten branches test it against 1 or 2. With 1 it adds the client, parents and further tabs (audio only under a full licence), uses the 108-character header, builds the sex, handedness and hearing rows, and chains focus into the trainer combo. With 2 it adds a single tab, uses the 54-character header and sends focus from birthdate straight to the street field. Any other value matches neither branch and leaves main_tabs empty. Separately, the trainer combo is filled by walking Database.getDescriptorSet().getPersonDescriptorList() and keeping entries whose getPersonType() equals 2.

That last comparison shows the problem. The panel's own mode and the type stored on each PersonDescriptor share one numbering, but nothing in the code ties them together. A reader has to rely on comments like "trainers are persons of type 2" to know what 2 means. If the descriptor's codes were ever renumbered, this panel would quietly build the wrong layout and list the wrong people as trainers.

The fix is to compare against PersonDescriptor.CLIENT and PersonDescriptor.TRAINER everywhere, including the field's initialiser and the combo filter. I could add private constants in this class, but that would create a second definition of the same codes that can drift from the descriptor's. The descriptor is the type the combo filter already asks, so it should be the one source. Before relying on this, I need to confirm that PersonDescriptor exposes these two names and that they hold 1 and 2. If they hold other values, the default type and the branches would change meaning, and whatever sets _personType from outside would need a look too.

The branching itself stays exactly as it is: the if / else-if pairs, the plain else in the two focus-chain decisions, and the fallthrough that leaves tabs empty and the header unset for an unknown type. This is a pure renaming of comparisons. It is not the moment to restructure into a switch or to change what happens for unexpected values. The "else" cases in the focus chain still treat any non-client as trainer-like, and I leave that as is.

The comments still speak of "type 1" and "type 2". They remain accurate as long as the values are unchanged, so I don't need to touch them now, though they could later be reworded in terms of client and trainer. I also need to search the project for other places that set or compare person types with bare numbers, including callers that construct this editor with a type. This change doesn't cover them, and they are probably worth the same treatment later.

A test should build the editor in client mode and in trainer mode and check the tab count and titles, the header width multiplier (108 versus 54), and the next-focusable component after the birthdate and mail fields. It should also check that the trainer combo contains only descriptors whose type is the trainer code, plus its leading empty entry. Asserting that the two constants equal 1 and 2 pins down that stored data and existing callers keep working.